Checkout crashes when the cart returns an alert whose meta carries an empty errors list. Looking up the queue alert, or the payment-method error, throws instead of skipping that alert. Such alerts should be ignored so checkout state still updates normally.

In CheckoutStateCollector2, two lookups over cartAlerts call first() on meta?.errors inside the firstOrNull predicate. The queue alert check compares the first error's operationalInformation code to "105.202.315". The payment-method branch looks for an alert whose first error is non-null. The safe call only covers a null list. An empty list makes first() throw NoSuchElementException, so one alert with empty errors aborts the whole collection. Switching to firstOrNull() in both predicates makes empty lists evaluate to null, and the predicate just returns false for that alert.

I leave the trailing meta?.errors?.first() in the payment-method assignment as it is. It only runs on an alert the predicate already accepted, meaning its list has a non-null first element, so it cannot throw. Tests should cover an alert with an empty errors list sitting before a matching alert. For the queue code, the later alert should be picked. For payment method, the later alert's first error should be posted. With only empty-error alerts, the result should be ErrorModel().